On the activity notification screens, both the district tab and the "all activities" tab lose a page when loading more fails. If the next page can't be fetched, because of a network error or an error response from the server, the spinner stops. The next pull-up then asks for the page after the one that failed. The items from the failed page never appear, and the list looks complete when it isn't. After a failed load-more, the next pull-up should ask for the same page again, so a temporary outage costs nothing once the connection comes back.

In both DistrictActivityFragment and AllActivityFragment, the load-more path ends in one of two failure branches. One is the request's error callback. The other is the branch for a response that reports failure, which in DistrictActivityFragment also shows the server's "msg" as a toast. In both branches the code only calls finishLoadMore on mRefreshLayout and leaves pageNum alone. The counter is probably advanced before the load-more request goes out. If so, a failed request leaves pageNum pointing one past the last page that actually arrived, and the next pull-up skips the missing page.

The smallest fix that keeps the current flow is to step pageNum back in each failure branch of the load-more path, next to the existing finishLoadMore calls. I could instead restructure so the counter is only advanced on success. That would mean touching the request-building code in both fragments, and it would be easy to get wrong while refresh and load-more share the same callbacks. The decrement sits exactly where the failure is already handled. It must go only in the load-more else-branch and never in the refresh branch, because refresh resets paging on its own. In AllActivityFragment it belongs inside the non-refresh branch, after the null-checked finishLoadMore. I still need to confirm that no other failure path, such as the JSON parsing catch, can end a load-more without reaching one of these branches.

The test needs to drive a real pull-up on both tabs. The existing test already fakes one with a DOWN/MOVE/UP touch sequence on all.mRefreshLayout after idling the main looper, so I'll move that into a pullUp(SmartRefreshLayout) helper and reuse it for both fragments. The new test logs in and inserts one owner with 12 activities. It shows the tabs and waits until both lists hold 10. Then it scrolls both lists to position 9 and points the "raver.server" property at an unreachable local port before pulling up on each.

Before restoring the property, the test has to be sure the failures have really landed. So it waits until EasyHttp's OkHttp dispatcher reports no running calls and the main looper is idle. Then it sets the property back to server.url(), pulls up both lists again, and waits for each to reach 12. That pins down the behaviour exactly. If either fragment skipped ahead, its retry would ask for a page past the data, and that list would never grow beyond 10.